The ApiResult types (Failed and Success) check their string for null and compare it for equality through the project's own ObjectChecks helper. Other model and action classes in the codebase are moving to Kotlin's standard runtime helpers for the same checks. ApiResult should follow suit, so that null-checking and equality behave the same way across these value types and there are fewer duplicated utility paths.

ApiResult.Failed and ApiResult.Success each hold one string, errorMessage or alarmTitle. The constructor calls ObjectChecks.checkNotNull on that string before storing it. equals first checks the type with instanceof, then compares the string with ObjectChecks.areEqual. A comment notes that hashCode dereferences the stored string directly, so the constructor check is what keeps hashCode from failing on null. The same pattern is being replaced in related classes like ArtistInSubscriptionModel, MoveEvent and the ContentsCollectionScreen action and effect types, which now call kotlin.jvm.internal.Intrinsics. I'm doing the same here: import Intrinsics and swap checkNotNull and areEqual one for one, keeping the same arguments. The comment still names ObjectChecks.checkNotNull, so I should probably update it to match. I'm keeping checkNotNull rather than checkNotNullParameter so this class stays as it was, only with a different helper.

The main risk is that the Intrinsics calls differ from ObjectChecks on a null argument or on its exception type. I should check that before relying on hashCode staying safe. A test should pin down three things. Constructing either type with null must throw. Two instances with equal strings must be equal and hash alike. A Failed and a Success with the same text must still compare unequal. Once all call sites have moved, ObjectChecks may have no users left, but that needs a look first.